The Monitor base class is cluttered with noise that hides its real logic. It casts the MonitorService to Context when logging state names, even though the service can be passed directly. It also assigns Unit.INSTANCE to unused locals after synchronized blocks. This should read like ordinary Java with the same behaviour, matching cleanup in the sibling monitor and configurable classes.

In Monitor, monitorState and unmonitorState build their EasyState log message with state.getName((Context) service). The explicit cast is redundant, which is also why android.content.Context is imported at all. After releaseState in unmonitorState, and after the stopMonitor branch in the earlier synchronized block, a local unit is assigned Unit.INSTANCE and never read. That is the only use of the kotlin.Unit import. None of this changes behaviour. It just makes the locking code harder to follow, and the stopMonitor comment about running under the lock is easier to trust when the block is clean.

I'll drop the cast so getName receives the service directly, delete the dead Unit locals, and remove the Context and Unit imports. Intrinsics stays because the parameter checks still use it. The synchronized blocks, log text, and calls into evaluateState and releaseState stay identical. The same kind of cleanup runs through SensorMonitor, MonitoredConfigurable, Configurable, ConfigurableMap, TriggerSensorMonitor and TagCodes, so I'll keep them consistent. Compilation is the main check. An existing monitor/unmonitor test should still pass, and ideally it also confirms the logged state name is unchanged.